SerializationContext no longer compiles against the current internal APIs. Several collaborators have been renamed: the file stream provider class, the formatter factory method, and the setter that installs a stream provider on the writer context. The file needs updating to the current names, with unchanged behaviour: the same output formatter is built, and the same file-backed, charset-aware stream provider is installed when the context owns its writer.

Right now the SerializationContext constructor does two relevant things. It calls createVisitor on the options' formatter to get the output object. When it creates its own writer, it wraps a FileCreateStreamProvider built with the options' charset and a null second argument in a ProviderStreamFactory, and hands that to setStreamFactory on the writer's context. Those names no longer line up with the collaborating APIs. The provider class now goes by FileStreamProvider, and SaveContext already installs the same kind of wrapper through setStreamProvider. The formatter is expected to expose createFormatter. Other files are getting the same kind of rename-only updates, such as UniversalSelector moving to getPrefix and getNamespaceUri, so this is a mechanical alignment and not a change in design.

I will swap the import, the formatter call and the setter name, and keep the arguments exactly as they are. That means options plus textWriter for the formatter, and options.getCharset() with null for the provider. I will leave the surrounding logic alone. setSuspended still takes options.isVerbose(), the writer is still created only in the branch that owns it, setCharset still follows, and the else branch still uses options.getWriter().

I still need to confirm that FileStreamProvider has the (charset, null) constructor, and that createFormatter returns the type assigned to output. A test should show that serializing with its own writer still produces charset-correct output files, and that the formatter that gets built matches the previous one.